The category, order-product and shop-info fetches in SalesManager no longer fit the updated Apis endpoint helpers, so the class does not build. They should build again and request exactly the same URLs as before, so these three downloads keep working.

Right now getCategory, getOrderProduct and getShopInfo each assign the result of Apis.categoryUri(), Apis.productSalesUri() or Apis.shopUri() straight to a Uri, then call toString() on it. These helpers probably now return a builder, likely so callers can add query parameters before finishing the address. That means the direct assignment no longer type-checks. I could add Uri-returning variants to Apis or change the helpers back. Instead I finish each builder at the call site with build(). This keeps Apis as one builder-based API and leaves the rest of each method unchanged: the same url string and the same empty JSONObject body.

The thing to guard is that the resulting url string matches what these methods requested before. Other callers need a look as well. ProductListFragment, for example, calls toString() directly on Apis.categoryUri(), and I have to confirm that gives the same address as building first. A test should check that each of the three methods requests an unchanged URL for category, product sales and shop.